The resource metadata exposes its values through single-letter fields: `a` says whether range requests are supported, and `d` holds the content length. Call sites need comments just to say what they read. Give these values descriptive names so the data sources read clearly without those comments.

Right now ResourceDataSource reads `resourceMetadata.d` for the content length and falls back to LENGHT_UNBOUNDED when it is null. It reads `resourceMetadata.a == true` to decide whether a range was requested. ResourceMediaDataSource does the same: it reads `metadata.a` for range support, and getSize returns `metadata.d ?: -1`. Each read carries a comment explaining the letter, which shows how opaque the names are. I'll rename the fields on the metadata type to `acceptRanges` and `contentLength` rather than keep adding comments. The fields stay nullable, so the `?:` fallbacks and the `== true` checks keep their meaning. I'll shorten the comments to match.

This is a pure rename with no change in behaviour. Every other reader of `a` and `d`, such as wherever the metadata is built or parsed, probably needs updating too. I'll let the compiler find them. Tests should still show that a null length gives LENGHT_UNBOUNDED, or -1 from getSize. They should also show that a null or false `acceptRanges` leads to the full-fetch-and-skip path.